The entrance module's package namespace is being renamed from com.baidu.searchbox.yylive to com.baidu.searchbox.valrelin. The version-info dialog still imports ReflectUtils from the old package and queries plugin versions under the old liveroom and interaction package names. It needs to follow the rename so it compiles and reports the correct plugin versions.

YYNpsVersionComponent is a DialogFragment that builds a text summary of plugin versions. It imports ReflectUtils from com.baidu.searchbox.yylive.entrance.nps.util. It calls getPluginVersion with the package names "com.baidu.searchbox.yylive.liveroom" and "com.baidu.searchbox.yylive.interaction". ReflectUtils is moving to com.baidu.searchbox.valrelin.entrance.nps.util, like the class loader and hiido helpers that now import it from there. Once it moves, the old import breaks the build. YYResourcesManager already looks up its bundle as "com.baidu.searchbox.valrelin.entrance", so plugin identifiers are probably being renamed too. In that case the liveroom and interaction strings have to change with them, or the dialog would look up packages that no longer exist and show wrong or missing versions.

I'm doing a plain rename and not adding an alias or fallback lookup, because everything else is being moved outright. The version numbers passed alongside, "3" and "11", stay the same. The block that follows for the broadcast plugin ("开播插件") still needs checking for old package strings. A quick check should confirm that the dialog resolves versions for both renamed plugins.